The message classes in this package build on inconsistent base types and helper names. This one extends MessageBase while overriding a method `i` that takes a `ww4`, registers itself through `ww4.d`, and returns `tx4` and `DefaultBuilder` objects. Other message classes spell the same machinery differently again. All of them should share one common lite-message base and a uniform set of names, so this class compiles and reads like its siblings.

Right now GeneratedMessage declares MessageBase as its parent but overrides `i(int, ww4)`. It registers its default instance with `ww4.d(...)`, builds schema info with `tx4`, and returns a `DefaultBuilder`. The meaning of these short names is unclear, and they don't line up with the declared parent. Its siblings use other spellings: `dispatch`, `RawMessageInfo`, `DefaultInstanceBuilder`, `SchemaInfo`, `DefaultInstanceWrapper`. Some siblings even extend GeneratedMessage itself. I'm moving all of them onto one base, LiteMessage, with `registerDefaultInstance`, `dynamicMethod(int, LiteMessage)`, `MessageInfo` and `MessageBuilder`. I'm not keeping GeneratedMessage as an intermediate parent, because the siblings that extend it would then depend on a concrete final class.

The dispatch logic stays as it is. The `i - 1` offsets, the Byte return of `memoizedIsInitialized` for the first case, the empty `MessageInfo` arguments, a new instance, a builder, and DEFAULT_INSTANCE all keep their current branching. Only the names change.

Other things still need updating. The siblings' field types (ProtoList, NestedMessage, UnknownFieldSet) and class literals in their info arrays move to java.util.List and LiteMessage. Some of those sibling classes currently extend GeneratedMessage and others extend MessageBase, so they have to be re-parented, and any remaining callers of the old names need a look.

A test should check that each method index returns the same kind of object as before, and that class initialization registers the default instance under LiteMessage.